Our Swing test suite keeps repeating the same helper logic. Walking the configuration tree from the root by a list of node names is written out by hand in several places, and ConfigGUITest and ConfigGUIEditActionsTest each carry an identical private copy of the code that finds the showing property sheet, locates a property row by display name, and reads or commits its value. Any fix to one copy has to be repeated in the others. I want one shared place for tree-path lookup and one for property-sheet editing that every test uses, with test behaviour unchanged.

Right now EmbeddedConfigGUI.path and EmbeddedConfigGUI.shows each walk the navigation tree's TreeModel by hand. They start at the root and, for each name, scan the children comparing String.valueOf(child) to the name. path builds a TreePath and returns null when a name is missing, so poll keeps retrying. shows runs the same loop but only answers true or false. GuiActions.find has a third copy of that loop, and AdminRolesTest.selectTreeNode has a fourth, slightly different one. On the property-sheet side, ConfigGUITest and ConfigGUIEditActionsTest each define their own private editor, edit, value and row methods against ui.frame.

The problem isn't a failing test. It's that the same logic lives in four or five places. I'll move the tree walk into a single SwingTestSupport.treePath(TreeModel, String...) that returns the TreePath or null. path then just wraps that in poll and onEdt, and shows is a null check on the result. The edit and value helpers move onto EmbeddedConfigGUI itself, because both test classes already go through a `ui` instance of it and look up the PropertyTable inside its frame. Putting them in SwingTestSupport would mean passing the frame every time, and the GUI wrapper is the natural owner. This file therefore gains the JIDE Property and PropertyTable imports and no longer needs TreeModel.

There is one behavioural detail to watch. The existing loops disagree on duplicate sibling names. The copies in EmbeddedConfigGUI and GuiActions keep scanning, so the last match wins. AdminRolesTest's loop has `&& next == null`, so the first match wins. The shared helper can only do one of these. Sibling config names are probably unique, so either choice should be harmless, but I should check that no fixture relies on duplicates.

In the moved helpers, I'll do the table lookup and the setValueAt or getValue inside a single onEdt call, instead of fetching the table in one EDT hop and using it in a second one. That way the showing table can't change between the two steps. row still scans getRowCount(), skips null properties, matches on getDisplayName(), and throws AssertionError("no property " + property). The value column stays column 1.

After that, the callers in ConfigGUITest and ConfigGUIEditActionsTest switch to ui.edit and ui.value, and their private copies and now-unused JIDE imports go away. GuiActions.find delegates to the shared tree walk, and AdminRolesTest.selectTreeNode should too. The existing tests are the check here. The tree-driven selects, the confirm and refresh flows, and the polling for "IN"/"OUT" or a null direction after Restore Defaults should all behave exactly as before, and a misspelled property name should still fail with the same assertion message.